In TrainTimeDisplayHelper, the destination text for each line group is kept in a local variable called `str` and then passed to the TrainTimeVO constructor. The name hides what the value means and makes the constructor call harder to check. The variable should be renamed to say that it holds the destination, with no change in behaviour.

For each map entry, the code takes the first TrainTimeBO in the entry's list. It reads getJourneyDestiny from it and falls back to an empty string when either that item or the value is null. The result is stored in `str` and passed as the fourth argument to TrainTimeVO, between firstTime and color. Next to well-named neighbours like lineCode, lineName, firstTime and textColor, `str` is the only argument whose meaning you have to trace back. That makes it easy to mix up the string arguments. I'm renaming it to `destination` to match what it holds.

The rename touches only the declaration and its one use in the constructor call. The null fallback, argument order and the trailing false stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. I'll leave the other locals alone, including journeyDestiny and the numbered trainTimeBO variables, to keep the change small. Since behaviour is unchanged, existing tests should still pass. A useful test checks that an empty entry list produces an empty destination and that a normal entry carries its journey destiny into the view object.